The JUnit XML reports written for test classes are wrong in several ways. Every failed test appears twice, once as a failure or error and once as a success. The suite's test count is inflated by the failures and errors. The "type" attribute on failures and errors holds the class of JUnit's Failure object rather than the exception that was thrown, so it tells the reader nothing. When one server runs several classes in a row, each class's report also carries the test cases, counters and captured output of the classes before it. Each report should describe its own class correctly.

Right now `XmlWriterRunListener` adds a `SuccesfulTestCase` in `testFinished` for every test, without condition. JUnit calls `testFinished` after `testFailure` as well, so a failed test gets its failure or error entry and then a successful one too. The existing comments say this openly. `writeXmlFile` then computes `tests` as `finished + failures + errors`, which counts each failing test twice. Separately, the failure and error entries write `failure.getClass()` into the `type` attribute. That is always the Failure class, and as a Class object it also carries the "class " prefix from `toString`.

To fix the duplication I need to know, at `testFinished`, whether the current test failed. A boolean field, `testFailed`, does that: it is cleared in `testStarted`, set in `testFailure`, and checked in `testFinished` before adding the success entry. I could search `testCases` for an entry matching the description instead, but a flag is simpler and cheaper. Since `finished` then counts each test exactly once, failed or not, `tests` becomes just `finished`. For `type`, I switch to `failure.getException().getClass().getName()`, which gives the fully qualified exception class name that JUnit XML consumers expect. `testFailure` already calls `getException()` to sort failures from errors, so using it here is consistent.

The pooled case is the other bug. A server JVM that keeps running reuses this listener for class after class. `testRunStarted` only resets `testClass` and `startTime`, so test cases, counters and the captured output and error streams pile up. `testRunStarted` should clear `testCases`, zero `finished`, `failures` and `errors`, and reset `outputStream` and `errorStream`. I should check that these streams are the byte buffers that capture the class's output and that `reset` on them is right. I also need to make sure nothing else still needs their contents after the previous report is written.

There are edge cases. A failure reported outside any test, for example from `@BeforeClass`, calls `testFailure` without `testStarted` or `testFinished`. The flag then stays set until the next `testStarted` clears it, so it does no harm. However, that failure's entry is not counted in `finished`, so `tests` can end up lower than the number of entries. That deserves a look later rather than a quiet assumption. Ignored tests and assumption failures go through their own callbacks and need a separate check to confirm they still count as before. I also assume `getException()` is non-null for any Failure the listener receives.

Tests should cover these points. A class with passing, failing (AssertionError) and erroring tests should produce one entry per test. `tests` should equal the number of distinct tests. `type` should name the actual exception class. Running two classes through the same listener should give a second report that contains none of the first class's test cases, counts or output.